Pages whose Last-Modified header gives an afternoon or evening time (hours 13–23) are being counted as unknown instead of being placed in a ripeness bucket, which skews the crawl statistics. Separately, writing the statistics file can leave the file stream open when something fails part-way through. Both should be fixed so the counts are right and no file handle leaks.

The Last-Modified value is parsed with a SimpleDateFormat built from "EEE, dd MMM yyyy hh:mm:ss z". "hh" is the 1–12 hour field, but HTTP dates use a 24-hour clock. With the parse call that takes a ParsePosition, a failure probably returns null rather than throwing, and the code after the try then likely ends up counting the page as unknown. Either way, afternoon timestamps are misread. The fix is to use "HH", the 0–23 field, and correct the comment that says the pattern reads times as given. Midnight ("00") and hour 23 are the edge cases worth checking. A test should feed a header like "…, 15:30:00 GMT" and assert that the page lands in a real bucket and not in unknownPages.

In printStatistics, the FileOutputStream is a local inside the try. Only osw.close() at the end of the try releases it, so any exception before that point leaks the descriptor. I move the declaration of fos outside the try and close it in a finally block, swallowing any close exception, since failures here are only reported to stderr anyway. Closing fos after osw has already closed it is harmless. I keep the outer catch as it is.